Screens across the app keep repeating the same boilerplate, and the shared extensions don't cover it. There is no one-line way to push a fragment that slides in from the right and slides back out when popped. Collecting a Flow in a fragment or activity means hand-writing the lifecycle-aware launch each time, and it's easy to tie it to the wrong lifecycle. Status bar height, action bar height, device id and screen size are only reachable in one style, while some callers expect getter-style access. I want these common needs covered by the shared helpers.

Right now this file gives us fragment add/replace helpers, status bar show/hide, and several Context and Activity lookups. statusBarHeight, actionBarHeight and androidDeviceId are extension properties. Screen size is only available through the functions getWidthScreen and getHeightScreen, which read the default display's metrics. There is nothing for transaction animations and nothing for collecting flows, so every screen builds these itself.

For the slide transition, I'll add a FragmentTransaction extension that calls setCustomAnimations. It uses slide_in_right for enter, nothing for both exit and popEnter, and slide_out_right for popExit. The screen underneath stays still while the new one covers it, then uncovers it on back. I still need to confirm that the slide_in_right, slide_out_right and nothing anim resources exist in the project.

For flows, collectFlow on LifecycleOwner launches in lifecycleScope and collects inside repeatOnLifecycle(STARTED). Collection stops in the background and restarts on return. When the receiver is a Fragment, I switch to viewLifecycleOwner. Otherwise a collector started in onViewCreated would outlive the view and keep touching a destroyed binding after the fragment goes onto the back stack. The edge case is that viewLifecycleOwner throws if no view exists yet. So fragments must call this from onViewCreated or later, not onCreate. I'm also adding a form that takes the owner as a parameter, for call sites without a receiver. Both forms would end up as static methods with the same parameters on the JVM, so I need to check that the file still compiles. If it doesn't, one of them needs a distinct JVM name.

The getter-style accessors are where JVM names get tricky. The property Context.statusBarHeight already compiles to a static getStatusBarHeight(Context). A function with that name and receiver would clash, so it gets @JvmName("statusBarHeightOf"). androidDeviceId on Activity has the same problem and gets "androidDeviceIdOf". getActionBarHeight takes an Activity, while the property's getter takes a Context. Those signatures differ, so I think it needs no rename. The new widthScreen and heightScreen properties would produce getters colliding with the existing functions, so they use @get:JvmName("widthScreenOf") and "heightScreenOf". From Kotlin, none of these names are visible, and callers just see the natural forms.

A test should pin down a few behaviours. First, a flow collected through a fragment stops delivering once the fragment's view is destroyed, and resumes only when a new view is started. Second, for an activity, emissions arrive only while it is STARTED. Third, each new accessor returns the same value as the property or function it wraps. A build check should also confirm there are no platform declaration clashes.